The core holders test for part 001 covers metamodel navigation, grammar printing, model units, the TDS schema state's lambdas, and store routing with its permutations, but nothing tests the in-memory model-to-model execution path. We need a test that runs a getAll routed through a Pure instance set implementation against a model connection holding source instances. It should confirm that the mapped result carries the property transform's output. Without it, a regression in how the in-memory executor wires transforms into mapped instances, or in how their element override answers getters, would go unnoticed.

TestCoreHolders already builds routed value specifications by hand. The store routing test wraps a getAll SimpleFunctionExpression in a StoreMappingRoutedValueSpecification and checks that its sets, mapping and value's func come back. That test stops at routing and never executes anything. The class comment lists what the file covers, and the in-memory model-to-model run isn't on that list. So I'll add a test and extend the comment to name it.

For a small fixture I'll use meta::pure::functions::meta::tests::MyOtherClass. I look it up via ES.getMetadataAccessor().getClass and take its "z" property. The mapping maps the class onto itself: a PureInstanceSetImplementation whose class and srcClass are both MyOtherClass, with one PurePropertyMapping for z. Its transform uppercases the source's z. Using the same class as source and target avoids needing a second model type. The uppercasing makes the output plainly different from the input, so a passthrough bug can't pass the test.

The transform has to be a PureCompiledLambda wrapping a DefaultPureLambdaFunction1. I implement execute to unwrap vars.get(0) with CompiledSupport.makeOne and delegate to value. The executor might call either entry point, and I'd rather not guess which. The set needs an id and a parent Mapping, because routing and the executor probably look up the mapping through the set. I build the Mapping with the set as its only class mapping and pass set._parent() everywhere a mapping is expected. That keeps the routed spec, the mapping argument and the set consistent with one another.

For the source data I use a ModelConnection whose instances is a PureMap from the type to a list holding one MyOtherClass_Impl with z "hello". Then I call the generated executeInMemory function in core_store_m2m_inMemory directly. I pass the fetch expression, the routed spec, the mapping, the connection and ES. Runtime, execution context and debug context are null, and extensions is an empty list. Passing nulls is a risk: if the executor dereferences runtime or the debug context along this path, the test will throw. I still need to check that the plain in-memory path tolerates them. If it doesn't, I'll build minimal instances instead of widening the fixture speculatively. I take the single value with getOnly, which also checks that exactly one instance was mapped.

The assertion needs care. The mapped object's z isn't necessarily stored as a field. The in-memory executor probably installs a GetterOverrideExecutor as the element override, and generated getters read values through it. So I cast the result to MyOtherClass, take _elementOverride(), cast that to GetterOverrideExecutor, and call executeToOne with the class path and "z". I'll add a short comment saying that generated getters go through the override, because the indirection is otherwise surprising. Expecting "HELLO" pins down three things: the transform ran, it received the source instance, and its result is what the getter returns.

This needs new imports: ListIterable, ExecutionSupport, CoreInstance, CompiledSupport, GetterOverrideExecutor and DefaultPureLambdaFunction1. Maps and PureMap are already imported. The raw Class casts on _class and _srcClass are needed because the type is Class<?>. No production code changes; this is coverage only.